The activity base classes, the application base and the activity injector all depend on a project-local component-manager interface instead of Hilt's own `GeneratedComponentManager`. Hilt code and other Hilt-aware code can't see them as component managers, so they should present themselves the standard Hilt way.

At present `HiltActivityBase` implements `components.ComponentManager`. Its `onCreate` sets up the retained `SavedStateHolder` only when `application is components.ComponentManager`, and otherwise leaves `savedStateHolder` null. `InjectingActivity` and `InjectingApplication` use the same interface, and `ActivityInjector` casts the application to it to reach `AppComponent`. I am switching all of these to `dagger.hilt.internal.GeneratedComponentManager`. The classes implement it as `GeneratedComponentManager<Any>`, since `generatedComponent()` already returns `Any`, and the runtime checks and casts use the star-projected form because generics are erased. I could keep a local interface that extends Hilt's, but that would leave two names for one contract.

The `is` checks have to change in lockstep. If the application implements one interface and the activities test for the other, the guarded setup is skipped silently and `savedStateHolder` stays null. In `InjectingActivity` I also replace the `ModelProvider` wrapper with androidx `ViewModelProvider`, which means passing `reference.java` rather than the KClass. Any other users of `components.ComponentManager` still need a look. A test should confirm that an activity under `InjectingApplication` gets a non-null holder after `onCreate`.